The install-referrer handling in the ADBrix receiver uses cryptic local names such as `ar`, `tmp` and `nr`. They make the flow hard to follow: fetching the request parameter object, collecting the referrer extras, recording referral info, and forwarding the broadcast to other receivers listed in metadata. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this is the entry point for install attribution. This belongs to a wider cleanup of unclear names in the SDK.

On the INSTALL_REFERRER action, `onReceive` takes the request parameter object from `ATRequestParameter.getATRequestParameter(context)` and stores it in `ar`. It reads the intent extras and walks the key set in `tmp`, appending every "referrer" value to `referrerParam`. Later it calls `ar.setReferralInfo(conversion_key, session_no, referrerParam)`. Further down, for each metadata entry it loads a class by name, instantiates it as a BroadcastReceiver in `nr`, and forwards the intent. None of these names says what the variable is. That is the whole problem, and nothing here is broken.

I will rename `ar` to `parameter`, `tmp` to `extraKeys`, and `nr` to `receiver`. All three are local to `onReceive`, so nothing outside the method depends on them. I still need to check that `parameter` and `receiver` don't shadow anything in scope: a field, an outer local, or a catch variable. The null guard on `extras` and the `extraKeys != null` check stay as they are. The string comparisons, log messages and forwarding loop also stay as they are. I am not restructuring the loop, for example turning it into a direct `getString("referrer")` lookup, because that could change behaviour when no matching key exists and it is outside a naming pass.

The other classes in this cleanup get the same treatment. Misspelled identifiers are corrected, and the hostname verifier's name now matches what it does, which is to delegate to the platform default. Since this is a pure rename, the check is that it compiles. A useful test sends a referrer intent and confirms that referral info is stored and the metadata-listed receivers still get the intent.